Several job tests each carry their own private copies of the same steps: signing a seeded phone in through the launcher and login screen, waiting for the next screen the app starts, and clicking a view once the click throttle has passed. The copies have already drifted apart, and each new test would add another. These steps should live in one shared place that every job test uses. Separately, the family-dissolve test waits a fixed time for the member's family to clear. When the answer arrives late, that wait is too short and the test fails. It should wait for the outcome instead.

In this test class, signedIn does the whole sign-in by hand. It marks the rules as agreed in TxPrefUtils, sets the Hawk splash flag to false and launches the app. It follows the launcher to TxLoginActivity, then drives TxLoginBiz.executeLogin with the code the backend made for the phone, using a BaseRequestStateListener to flag success or fail the test. Once that is done it binds the IM service, launches again and follows TxMainActivity. The private click helper advances the main looper by 1100 ms to get past the click throttle, finds the view, asserts that it exists, clicks it and idles for 300 ms. The private follow helper polls for up to 8000 ms for a started activity of the requested class, then takes it with TxAppHarness.next(). The recharge and setting job tests have their own versions of these steps. Those keep a lastClick timestamp and their own sign-in, so the same action behaves a little differently depending on which test runs it.

I want one copy, in TxAppHarness. That class already owns launch, next, idle and bindImService, so the steps belong beside them, and each test can statically import click and follow. Sign-in is harder, because this class needs the IM service bound after login but before the main screen launches, and it stores the controller in its own service field. I will not leave a special copy here for that. Instead, the shared sign-in takes a callback that runs at that point. This class's signedIn then shrinks to one call that passes a lambda assigning service from bindImService. I need to check that the shared version runs the callback before the second launch. If it runs after, the main screen would come up without the service it binds.

Once the helpers move, several imports here are unused and can go: BaseRequestStateListener, TxPrefUtils, RuntimeEnvironment, TxMainActivity and TxLoginActivity. TxLoginBiz and Hawk stay imported because other parts of the class may still use them, so I should check before removing those. The recharge and setting tests need the same treatment, and their lastClick fields become dead. It is worth making sure the shared click keeps the looper-based 1100 ms wait these tests rely on, rather than a wall-clock check.

The dissolve test is a separate problem. The test waits until the backend shows user 10002 with family_id "0", then idles the looper for exactly 2500 ms and asserts that getMineFamilyId() is empty. The backend state changes before the HTTP answer reaches the detail screen. After that the screen still shows a tip that closes after 2 s, and only then does kickOrLogoutOrDissolveFamily clear the local family. If the answer arrives late, 2500 ms from the backend change is not enough.

Making the fixed wait longer would only move the problem. I would rather poll. Inside TxAppHarness.idle with a 5000 limit, each check advances the looper by 100 ms and then tests whether the family id is empty. That passes as soon as the whole chain has run, and it still fails clearly if it never does. The isFinishing assertion on the detail screen stays after it, unchanged.

For verification, every job test that used the old private helpers should pass unchanged on the shared ones. That covers signing in with an SMS code, reaching the main screen, and clicks that land after the throttle. The dissolve test should pass whether the answer comes back quickly or late, and still check that the local family is cleared and the detail screen finishes.